After requesting a password reset, checking the emailed code asks the server, which only keeps the code for the final reset step, so verification doesn't work properly. The screen also gets no feedback while a new code is being sent. Both should work.

Today the fragment launches a coroutine that posts `registerRepository.validateResetCode(userModel)` into `validationResult`. The server keeps the code only for the password reset itself, so a separate check there is the wrong place. The send-code path already writes the returned token into preferences under "key_reset_password_token" before it reports success. So I validate on the device instead. The view model compares `userModel.password`, where the entered code travels, with `appCache.getResetToken()`. It posts `ApiResource.success(200, userModel)` on a match and `badRequest()` otherwise. I still need to confirm that `appCache` is reachable from the view model and reads that same key.

The send coroutine reads `getSendCodeResult()`, so the view model needs a `sendCodeResult` of type `MutableLiveData<ApiResource<String>>`. The fragment's resend and countdown handling rely on it and need a look too. Tests should pin down three things. A matching code posts success carrying the same model. A mismatched code posts badRequest. Sending posts loading, then success or badRequest.